The entity code is hard to follow because its names say nothing true about what they hold. A flag that means "this entity is alive" is called active2. The ability an entity is using, and the one it copied from a parent, are called unit and route. The damage-number display is called animator. The skill type's accessors for target condition and target relation are called getHealth and getSpeed. Please rename these, and the matching names in the code that uses them, so they read as what they are. Behaviour and saved-game format must not change.

Right now Entity keeps a boolean active2. disable clears it at the start of the death path, and activate and the spawn code set it. setFrame, isPassable, canSeeActor and isBlockedBy all refuse to act when it is false, clearState skips its state change when it is false, and nextFrame only runs the death states while it is false. That is an alive flag, so I will call it alive. The field animator holds a DamageDisplay that queueAction creates and nextFrame releases once all six slots reach state 7, so damageDisplay is the honest name.

The two Unit fields are the real trouble. unit is the ability the entity has chosen. enterScene fills it, UnitMover reads its front slot and range from it, and it is cleared after an action. route is filled by inheritFrom as a copy of the parent's unit and is read again in the type-0 branch. Both hold the same type, which behaves like a skill: it has a typeId, ids 102 to 105 are item-backed and use up an item, and EquipStatCalculator.getItems hands back a list of them. So I will rename the type to Skill and the fields to currentSkill and inheritedSkill. enterScene becomes selectSkill, because it picks a skill and has nothing to do with scenes. getItems becomes getSkills. PlayerCharacter.getSceneScript, which returns the first entry from walkerFor(15), becomes getBasicAttack. Unit2, which is what Inventory.findItem returns and what fills the four party slots, becomes ItemStack, and those slots become equipment. Player2, built for variant 0, becomes MapObject.

Another option is to leave the names and add comments. The comments already present, such as the ones on checkCondition and on selecting a skill, have not stopped getHealth feeding a value called conditionType, or getSpeed feeding the relation. Renaming the accessors to getTargetCondition and getTargetRelation fixes that at every call site, including CollisionMap, where type 5 accepts any target. PlayerCharacter.getSpeed reads column 7 of its script table and I will call it getTier. A few parameter and local names, such as the Skill value still called unit in checkCondition, matchesCondition and inheritFrom, can stay as they are for now. They are local and do no harm.

The main risk is serialisation. readState and write must keep the same order: the optional current skill, then hp, direction, registered, variant, the alive flag, timer and the rest, then the optional inherited skill. I am only renaming identifiers and not moving any read or write, so saved games should still load. I also have to keep the clear-then-null steps in release and readState on both skill fields, so that slots are still freed. The Korean debug string in selectSkill stays as it is.

Other code has to follow. UnitMover uses pc.unit, enterScene, getSceneScript, getItems and Unit2. CollisionMap uses player.unit and the old accessors. PlayerCharacter uses stats.items, clearItems and the party-slot accessors. The Skill and ItemStack classes themselves, the stats holder and EquipStatCalculator need the matching renames, and I should search the whole project for any remaining callers of the old names before I build.

A test should pin down behaviour, not names. It should save an entity that has both a current and an inherited skill and load it again, and compare hp, alive, variant and both skills. It should check that disabling an entity makes setFrame return false and moves it to state 3. It should check that selecting a skill with typeId 102 copies it directly, and that other ids pick the matching entry from the skill list. It should also check that checkCondition with condition type 5 behaves exactly as it did before.